Two payment page problems. If someone enters an amount, then clears the field and taps a pay button, the payment goes ahead with the old amount. It should be refused with the "enter an amount greater than five" message, like any other missing amount. Also, when a user declines the call permission for the USSD code, they only get a toast and nothing opens. The dialer needs no permission, so it should open with the code pre-filled whether the permission is granted or declined.

On the payment page, the amount is parsed only when the field holds text: the handler checks `amountEditText.getText().toString().length() > 0` before parsing. The parsed value probably lives in a field that survives between clicks. An empty field then skips the parse and leaves the previous value, such as 1500, in place, so the "greater than five" check passes on stale data. I want every click to work from what the field says right now. An empty field must count as no amount and fail that check. The fix is to reset the value on each click, not to add a separate empty-text branch, so that any other path that skips the parse cannot reuse an old number either.

For the call permission, the denial branch of the result handler for request code 123 shows the `permallow` toast and stops. `ACTION_DIAL` only opens the dialer with the number filled in; it does not place the call. Holding it back after a denial just blocks the user. The denial branch should show the toast and then start an `ACTION_DIAL` intent for the USSD code. The grant path should stay as it is. The about page has the same flow and gets the same treatment. Its javadoc, which says nothing is dialed without the permission, needs updating to match.

In the payment tests, I extend the invalid-input case so that after the bad-phone attempt an Airtel payment with "" shows the `enteramountgreaterthanfive` toast, and still no dialog opens. In the permission test, I drop the `assertNull` expectation. The test should require that a denial starts `ACTION_DIAL` with `tel:*150*00%23`, and that a later grant starts an activity with the same data. The `assertNull` import then goes.